Pages need to look up a view model's keyed LiveData in two ways: `get("key")` with no type, to post or observe a value of any type, and `get<T>("key")`. Today only the typed generic lookup exists. Call sites that leave the type open do not compile.

`BaseViewModel` currently declares `operator fun <T> get(key: String): MutableLiveData<T>`, which delegates to `getLiveData().get(key)`. When a call site gives Kotlin nothing to infer `T` from, such as an untyped Observer lambda or a bare post, compilation fails. I could add a non-generic Kotlin overload, but it would clash on the JVM with `get(String)`. A star-projected return type would also forbid posting. A raw `MutableLiveData` only exists in Java.

So I move the lookup into a small abstract Java superclass between `AndroidViewModel` and `BaseViewModel`. It has:
- an abstract `getLiveData()`, which `BaseViewModel` overrides and which keeps recreating the holder after clearing;
- a raw `get(String)`;
- a generic `get(CharSequence)` that calls `toString()` on the key.

An untyped call then picks the `String` overload, and explicit type arguments can only match the generic one. Call sites that relied on inference should probably get explicit types, such as `BigStarFragment` and `StockFragment`. The rest of the project still needs a look for other affected callers.

A test should pin down:
- both forms compile from Kotlin;
- `get<T>("x")` resolves to the generic overload;
- both overloads return the same LiveData instance for a given key.